The connected-devices settings adapter only accepts an ArrayList of devices. Callers that hold any other kind of List must copy it first, even though the adapter just reads it by index and size. Its argument and result checks also go through helpers with unclear one-letter names, which makes the file hard to read. It should accept any List of devices and use clearly named checks, like the other adapters and controllers around it. The list must still be kept by reference, and rows should bind exactly as they do today.

Today DeviceAdapter stores `devices` as an ArrayList, and its constructor requires one. In onBindViewHolder it reads `devices.get(position)`, casts the result to ConnectedDevice, binds it, and sets the delete button from `device.active` through `j.a`. It then attaches a delete click listener that captures the bind-time position. Every null check calls `g.d` for parameters or `g.a` for expression values, with a message string. Nothing in the adapter needs ArrayList-specific behaviour. It only needs get and size, so the concrete type forces copies on callers for no reason. WhiteBalanceAdapter already takes a `List<String>`, so this adapter is the odd one out.

I'll widen the field and the constructor to `List<ConnectedDevice>`. I'll also replace the checks with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings, which matches what BrightnessController and WhiteBalanceAdapter are switching to. I could copy the incoming list into a fresh ArrayList inside the constructor, but I won't. The class comment promises the list is not copied and that later changes appear once the adapter is notified, and a copy would silently break that. The click listener becomes DeviceRemoveClickListener. That class has to exist under the new name with the same `(adapter, position)` constructor, and any other references to the old name need updating.

The main edge case is mutation. If the remove listener edits `devices` directly, a caller passing an unmodifiable List would now hit an exception on click instead of at compile time. I still need to check what the listener does to the list, and either document that a mutable list is required or route removal elsewhere. The bind-time position caveat stays: after a removal, the rows need rebinding. The redundant cast after `get` and the unclearly named `j.a` visibility helper are not part of this task, so I'll leave them as they are.

Tests should check the following. A plain List that is not an ArrayList can be passed in and binds correctly. getItemCount still follows the list size. A null `devices` argument fails with the "devices" message. Changes to the caller's list show up after notify, with no copy taken. The delete button's state still follows `device.active`. Clicking remove acts on the position captured at bind time.